The image-loading code for the home menu card covers, both the plain cover and the blurred cover, chains Picasso builder calls with unclear single-letter names like b(), d() and a(...). These probably do not match the library's public request builder, and nobody can tell from reading them what they do. Each call should use the library's named methods and keep the current sizing, cropping and placeholder behaviour.

This view has two loaders, each with an image-present branch and a fallback branch that loads the cover_placeholder drawable itself. The plain cover chains b(), d() and a(R.drawable.cover_placeholder) before into(coverImageView). The blur cover already uses readable transform(new BlurTransformation(...)) and resize(blurImageWidth, blurImageHeight), then d() and a(...). The same pattern appears in other views, where it sits next to readable calls. There the chain pairs with fit/centerCrop/placeholder, a second drawable argument is error, and g() is noFade. So I read b() as fit(), d() as centerCrop() and a(drawable) as placeholder(drawable), and I rename rather than redesign so what renders stays the same.

The blur loaders must stay on resize followed by centerCrop and must not switch to fit. They size to explicit blur dimensions, and Picasso needs a target size before it will centerCrop. The fallback branches look odd because they load the placeholder as the image and as the placeholder, but I keep that as it is. Other views, the RSS adapter, the notification manager and PhotoUtil need the same renaming, and the Picasso dependency version probably needs a look to confirm these names exist. A test should check that both branches build, that the cover is cropped to fill the view, and that the placeholder shows while loading.